Two test classes each carry their own copy of the same date-picker helper. It scrolls the calendar month by month until it reaches the wanted month title, then finds the cell for the day. The landlord test's copy also clicks the cell. The hotel search test's copy returns the cell so the test can read its description. These copies will drift apart, and any new test that needs a calendar date would need a third one. Finding a date's cell should be a single shared capability of the test driver, usable from every test.

LandlordHomeTest has a private pick that walks rv_calendar. It scrolls to each month position, settles, and matches tv_month_title against a "year年month月" string. It then scans rv_date children for a tv_date equal to the day number, clicks that cell and settles. If nothing matches it throws an AssertionError. HotelSearchTest has an almost identical day helper that returns the cell instead of clicking it. Of the two, the returning form is more general: a caller can click the cell or inspect it. So I am moving that version onto AppDriver as a public day(LocalDate) and deleting both private copies.

In the landlord reservation test, each former pick call becomes app.day(...).performClick() followed by app.settle(). That keeps the same behaviour as the old helper, which settled after clicking. I am not adding a clicking wrapper to the driver. The hotel test keeps its own small pick built on app.day, and one extra line per call site in the landlord test doesn't justify more API. With pick gone, the landlord test no longer needs the View, TextView, RecyclerView and R imports, so those go.

The reservation test picks tomorrow and three days from today relative to LocalDate.now(), so it only works if the picker starts from today. The tests share one JVM, and MyApplication's static stay dates could carry over from an earlier test. The driver probably needs to reset those fields at launch, the same way it already resets isHotel. That reset should be checked alongside this move. The test should still pin down that the two picks lead to WriteOrderActivity, with a two-night total at the landlord's price.